The calendar's "Yılın özetine bak" action has nothing to run when tapped. It should open the year summary for the year the calendar is currently showing, not a fixed year, so people can go from the calendar straight to that year's overview.

Today DispatchLambda only handles the status and navigation bar case. invoke() treats `first` as a View, walks its context wrappers up to the Activity, and sets the bar icons to follow the theme (dark icons on a light theme). There is no path that simply forwards a value to a callback. The calendar's year-summary button needs a zero-argument click handler that passes the year currently held in the year state to a navigation callback. Reading the year when the button is clicked, rather than when the lambda is built, keeps it correct after the user pages between years.

Rather than create another class, I add kind 5 to the existing dispatcher. `first` becomes the Function1 callback, `second` the year state (X.c0_2), and its h() supplies the year. Judging by how it is used here, h() is probably the year getter; I still need to confirm that. The kind 5 branch has to return before the View cast, because `first` is not a View in that case. I also update the class doc to describe kind 5. The call site in the calendar still needs a look to make sure it builds the lambda with kind 5 and the arguments in that order. A test should click "Yılın özetine bak" and check that the summary opens for the year on screen, including after moving to another year.